The item_upcoming_training binding, like several sibling item bindings, implements an interface and calls a lookup helper from the `p7` package whose names (`a_2`, `b_2.a`) say nothing about what they do. Code that works with bindings in general, such as shared adapters or helpers that expect the standard AndroidX view binding contract, cannot use these classes. We want each binding to be a standard AndroidX view binding and to look up its children the standard way. Behaviour must not change: all thirteen views are non-null after bind, and a missing view still fails with its ID.

Right now `ItemUpcomingTrainingBinding` implements `p7.a_2`. Its static bind looks up each child with `b_2.a(rootView, i)` and casts the result to the declared class. The lookups are nested: `ivBackground`, `ivGradient`, `ivLive`, `ivLock`, `ivProfile`, then the text views down to `tv_title`, each guarded by a null check. Before each lookup, `i` is set to the ID being looked up, so when a lookup returns null, `i` names the missing view. The root is cast to ConstraintLayout and never looked up. The class comment promises that all thirteen views are non-null once bind returns.

The trouble is that `a_2` and `b_2` are unclear. I can't tell from their names what contract they stand for, and nothing that expects an `androidx.viewbinding.ViewBinding` can accept these classes. The recorded-training, guided-training, short-tag and content bindings are in the same state. Moving all of them to the AndroidX types in one pass keeps them consistent, so no binding is left implementing the old interface while others don't.

I'm choosing the smallest change. I switch the implemented interface to `ViewBinding` and replace every `b_2.a` call with `ViewBindings.findChildViewById`, with the same arguments. The nesting, the casts, the order of lookups and the `i` bookkeeping all stay as they are, so the error-reporting path is untouched. One alternative is to keep `p7` and have `a_2` extend `ViewBinding`, but that keeps the unclear names in every binding. Another is to call `rootView.findViewById` directly. That differs in one respect: `findChildViewById` searches only the children of a ViewGroup and never matches the root itself. `b_2.a` probably does the same, but I still need to check that, because a difference would decide whether a view is found or reported missing.

There are edge cases. `ViewBinding` requires `getRoot()`, and in this class the root field is named `root`, not `rootView`. I need to make sure a `getRoot()` override exists and returns that ConstraintLayout. `ContentBinding` needs one added, so the others may be missing it too. `tv_title` keeps its snake-case ID, and the comment about renaming it still applies. A view of the wrong class still throws ClassCastException rather than the missing-view error, because the casts don't change.

Other places also need work. The other bindings need the same treatment, which the recorded-training, guided-training, short-tag and content bindings are getting. The build probably needs the AndroidX viewbinding artifact as an explicit dependency if it doesn't already get it through another dependency. After that I should search for any remaining uses of `p7.a_2` and `p7.b_2`. If nothing else uses them they can go, but I'll confirm that first rather than assume it.

A test should inflate item_upcoming_training, call bind, and assert that all thirteen fields are non-null and that `getRoot()` returns the inflated ConstraintLayout. A second test should bind a layout with one child removed, for example the `tv_title` view, and check that the failure names that ID. That pins down that the `i` bookkeeping still reports the right view. A third test should pass a root that is not a ConstraintLayout and expect ClassCastException. The same checks, adjusted for each layout, are worth running on the sibling bindings.